The kind-card list in the manager screens should keep working when fewer than six system covers are configured. A kind with no cover of its own must still appear in the list, just without a default cover. This needs a regression test so it cannot silently break.

The kind-card list action probably fills in a default cover for kinds that have none, drawing from the configured system covers. It may assume a full set of six, and with fewer it could fail or drop kinds from the result. I need to check how that code picks from the cover rows. Whatever the current behaviour, I want a test in the web test class that sets up this sparse case and calls the real endpoint, "/manager/card/kindCard!list.action". I only want to add this test here, not change the listing code.

The setup inserts a single valid row into CARDSYSCOVER, with id 'cover1', ISVALID 1, LASTVER 0 and attachment 'a1'. That is well under six. The kind created by the existing fixtures has no cover of its own. The test then takes the first entry of "kindCards", which probably fails if the array is missing or empty. That pins down that the kind is still listed. A comment records that this kind is expected to have no default cover.